Visibility checks and calls across the player and section UI code use bare integers such as 0 and 8 in place of the named View visibility states. Readers need comments to decode them, and they are easy to misread. Every such use should state its meaning through the framework's named constants, with no change in behaviour.

In this runnable, the early return compares buttonsLayout.getVisibility() against a literal 0. A comment is needed just to say that this means View.VISIBLE, and the class does not import android.view.View, so nothing links the number to the framework state. The same pattern shows up in the key listeners, animator listeners, player tick and task runnables, the item selection listener and the VLC player activity. There, 0 and 8 are passed to setVisibility or compared with getVisibility. I am replacing each literal with View.VISIBLE or View.GONE and adding the View import wherever it is missing.

View.VISIBLE is 0 and View.GONE is 8, so the comparisons and calls keep their exact meaning. That includes the != versus == direction in each check. The framework constants fit better than private constants of my own. The comments that explain the numbers are now redundant and could be trimmed later. No logic moves, so a test only needs to confirm that the button recolouring still skips while buttonsLayout is hidden.